When a call goes off hook while the no-call control is active and not idle, the watch switches to the wrong screen: the one used for ringing and outgoing calls, not the off-hook one. It should open the off-hook screen so users see the right view during an active call.

When a start is requested, NoCallControl checks whether mState is not STATE_IDLE and the saved call state is CALL_STATE_OFFHOOK. If so, it calls mControlManager.startControl(201). In the call-state handling, the CALL_STATE_RINGING branch also calls startControl(201). A comment there says ringing shares its switch code with NoCallControl's outgoing call, and that off hook uses a different one. So the off-hook path passes the ringing code. That is the bug: it should pass 202. The ringing branch keeps 201. The comment is then no longer needed, because each branch carries its own code.

Named constants would read better than bare 201 and 202. For now I keep the existing literal style and only correct the value. I still need to confirm that the manager maps 202 to the off-hook control. A test should pin three cases. With a saved OFFHOOK state and a non-idle mState, startControl receives 202. On RINGING with a non-idle mState, it receives 201. When mState is STATE_IDLE, no switch happens.